Across the app, toast calls give their duration as a bare integer literal, for example 1 for long and 0 for short. These magic numbers hide the intent and are easy to get wrong. Toast durations should be written with the standard Android named constants so readers and lint can see what each call means.

In H5ShoppingCourseActivity, the catch block around the WeChat pay launch resets isWeixinpayying, prints the stack trace and shows "微信支付失败" through ToastMySystem.makeText with a duration of 1. That 1 stands for a long toast, but only by convention. The same pattern repeats in the other activities, fragments and AlertDialogManager, in both Java and Kotlin. I am swapping the literal for Toast.LENGTH_LONG, and in places like MallGoodsDetailActivity, where 0 appears, for the short constant. This file does not import android.widget.Toast yet, so I add that import.

I keep ToastMySystem and don't move to plain Toast, because the wrapper probably does something on purpose, such as showing toasts when system notifications are off. The constants are probably the same ints as the old literals, so behaviour should not change. It is still worth checking how ToastMySystem reads that argument. A test only needs to confirm that a failed pay launch still shows the long toast and clears isWeixinpayying.